In the disease, drug and operation detail screens, the text-to-speech code keeps the pieces of text to be read aloud in a field called `s`. The same one-letter name is repeated in each of those activities. Readers have to work out from context that it holds the spoken segments, so the playback logic around it is harder to follow and review. The field should have a descriptive name, and read-aloud behaviour must not change.

In DiseaseDetailsActivity the field `s` holds the result of `SpeekUtil.getStrs` on the joined detail text. The click path speaks `s[index]` when the array is non-null and non-empty. The handler's `what == 4` branch then advances with `s[++index]` until `index` equals `s.length - 1`, and at that point it resets `status` and `index` to 0. The inline comment already says "需要播放的字符串分割成数组" because the name itself says nothing. OperationDetailActivity and DrugDetailsActivity use the same field and pattern, and their comments also refer to "s", so a rename in only one activity would leave the three inconsistent.

I'm renaming the field to `segments`, which matches the word the existing English comments already use. The other option is to pull the shared playback state into a helper. That would mean restructuring the handler and click logic in three places, and the goal here is readability, not a redesign. Every use has to move together: the declaration, the null and length check, the initial `start` call, and the bounds test and increment in the handler. I also need to update the comments that name "s" or "数组s" in the other two activities. The conditions, the `index` handling and the reset stay exactly as they are. A test should confirm that the segments are still spoken in order from index 0, that state resets after the last one, and that a null or empty result starts nothing.